In the factorization screen, two of the int fields that steer what happens after a rewarded ad have names that hide their purpose. One marks that a hint was asked for, and the other marks that the player should receive coins, yet it reads like a time limit. Anyone touching the reward flow misreads them. The fields should be named for what they mean, with game behaviour unchanged.

Today `pendingFlag` is set to 1 when the player asks for a hint, both in the activity and in `HintClickListener`. Tapping the tutorial resets it to 0. The reward listener then calls `showLevelDialog` when it equals 1, so it is really a "help was requested" marker. `maxTime` is worse. The restart confirm button in the dialog click listener sets it to 1, and the reward listener shows the "You've Earned … coins!" toast and adds the reward to the balance when it equals 1. Nothing about it is a time. I am renaming them to `helpFlag` and `coinsFlag` and leaving `tutorialFlag` as it is.

I considered folding the three into a single state value, but the reward listener checks each flag on its own, so one callback can trigger several payouts. A single value would change that, so a plain rename is the safer choice. These fields are public, so every reader and writer has to change at the same time: the activity, `FactorizationDialogClickListener`, `FactorizationRewardListener`, `TutorOrCategoryClickListener`, `HintClickListener`, and `AdsOnlineTest`, which assigns `maxTime = 0`. Comments that name the old fields need the same update. The existing ad tests should pass unchanged apart from the field name, which confirms that behaviour stays the same.